HomeNewsFragment still imports WebViewActivity from the old communal module package and calls the old name of the router jump helper. Shared classes such as WebViewActivity and the RouterActionJump entry point are being moved or renamed across the app, so this fragment needs to follow them or it will stop compiling. The news-item click behaviour must stay exactly as it is.

In HomeNewsFragment's news click handler, items whose type equals CommunalConstants.communityId go through RouterActionJump with the "WebViewActivity" target, authority type, "h5", the detail title string and the H5 URL. All other items cast the host to BaseActivity and jump via WebViewActivity.makeRouterBuilder, which is imported from com.dorretor.xhj.module.communal.view.activity. The project is moving shared classes. WebViewActivity now lives under com.dorretor.xhj.activity, and the router helper's static method is now routeAction, not actionJump. CommunityActivity is changing its own actionJump call the same way, with the same argument order. So here I only repoint the import and rename the call. I keep every argument, and I keep the BaseActivity cast and its comment, because behaviour should not change.

I should still check that makeRouterBuilder in the new location keeps the same (title, url, boolean) signature. I should also check that routeAction accepts the same nine parameters, and search for any other callers of the old names. A test should confirm that a community-type item and a regular item each still open the H5 page with the same title and URL.